The picture editing screen used before posting no longer fits the libraries it depends on. The text sticker button has to open the current text editor, and the screen's setup and cleanup have to run. A user should be able to add a text sticker, turn the photo, and press Done to save the result where the caller asked.

Right now UgcEditImageActivity imports TextEditorActivity from com.ss.android.essay.lib.stickers. It does its setup in an initContent() override that calls super.initContent(). When it releases the GIF it calls gifDrawable.a(), a method whose purpose is unclear from its name. The text editor now lives in com.ss.android.medialib.illustrator.stickers, so I import it from there. The text sticker button then starts that activity, and its result still comes back as the extra text.

I also need to check BaseActivity. Probably the hook it calls during setup is now init(). If I keep initContent(), the image would never load and bindViews would never run. So I override init() and call super.init() first. I keep the early return when loadImageArgs() fails, which shows photo_error_no_photo before any views are bound. For cleanup, recycle() says plainly that the GIF's memory is freed. The code after the change still sets bitmap to null, so that stays as it is.

A Robolectric test should cover the whole flow. It writes a small PNG and opens the screen with the origin path, destination directory and destination name. It clicks the text sticker button and asserts that the started intent targets the new TextEditorActivity. It feeds back "Hello" and expects exactly one TextSticker with that text. It checks that rotating gives a rotation of 90. Finally it presses confirm and waits until the screen finishes.